The home screen's live-activity request handler fails to build because its override of `onActivityRequest` does not match the interface it implements. The callback's result type must allow a null value. This is needed so the project compiles again and activity forwarding keeps working.

In HomeFragment, the anonymous listener overrides `onActivityRequest` and declares the callback as `ResponseCallback<String>?`. The interface it implements probably now declares the parameter as `ResponseCallback<String?>?`, meaning the result string can be null. Kotlin treats these as different types, so the override no longer matches and the build breaks. The fix is to change the parameter type to `ResponseCallback<String?>?`. The body does not need to change: it still calls `ForwardServiceRouter.getService().openLiveMaterial` with the same arguments and passes the result to the callback.

I still need to look at where the body calls the callback. If it builds a result from a value that can be null, that should now compile without forcing a non-null value. I also need to check whether other implementers of the interface have the same mismatch. The build compiling is the main check. A test could confirm that the callback is still invoked when forwarding succeeds for the requested product.